The daily bonus screen relies on game config fields whose names say nothing about what they hold. The login streak is stored in a generic "pending count". The per-day cash, super-ticket, voucher and buy-back tables are stored under item names such as prices, types, slots and levels. Reading the screen code, you cannot tell that it lays out a streak calendar or prices a streak buy-back. The fields should be renamed to describe the daily bonus data they hold, in this screen and everywhere else they are used. Behaviour must not change.

This screen builds the daily bonus calendar from GameConfig. If the streak was lost (GameConfig.isLocked), it first bumps GameConfig.pendingCount by one. From that value it works out the first day shown, as (pendingCount - 1) / 7 * 7 + 2. It then walks day indices up to the length of GameConfig.itemPrices, starting a new row sprite every seventh cell. Each cell takes one reward label in priority order: cash if itemPrices[day] is non-zero, otherwise super tickets if itemTypes[day] is non-zero, otherwise a ride voucher if itemSlots[day] is not -1, looked up through ParkManager.findById. The cell where pendingCount + 1 equals the day index is marked as the next day. The buy-back cost is itemLevels[pendingCount], read after the earlier increment.

None of these names matches what the field carries. The login parser fills pendingCount from userDaysInARow, so it is the streak length. The four arrays are per-day tables for cash, super tickets, voucher ride ids and buy-back prices. The nearby comments already call the streak "bonusDay", which only adds a third name for the same thing. I want GameConfig.daysInARow for the streak. The tables become dailyBonusCashTable, dailyBonusSuperTicketTable, dailyBonusVoucherTable and dailyBonusBuyBackTable, matching the dailyBonusCash and dailyBonusSuperTickets names the login and reward code will use for the pending amounts.

I could add readable accessors and leave the old fields in place. That would keep two names for one piece of state, and the fields are plain public statics written from several places. A straight rename is simpler and makes every reader and writer agree. Nothing in this screen changes except the identifiers. The -1 voucher sentinel, the 0 checks, the week arithmetic, the loop bound, the next-day comparison and the buy-back index that depends on the earlier increment all stay exactly as they are. I am leaving the comment wording alone for now.

The rename has to reach every user of these fields. The reward handler in ActionDispatcher reads the streak and pending credits and resets the streak. The buy-back restore clears isLocked and the streak. QuestObjective's rule 50 subtracts the streak. LoginFlow sets the streak, strips the top-bit flag and folds values above 28. ParkState's config parser is getting the same clean-up for its other fields. I still need to find where the four per-day tables are allocated and filled, probably in config loading, and rename them there too. The build will flag any use I miss.

A test should pin down that behaviour is identical. For a given streak, with and without the locked flag, the same first day, the same cells and the same next-day marker should appear. Cash should still win over tickets, and tickets over a voucher. A day with 0 cash, 0 tickets and a -1 voucher should still show no label. The buy-back price should still come from the table entry at the already incremented streak. Quest rule 50 and the reward handler should still see the same streak value.